The inset-applying code carries leftover noise. Some local variables read `ViewCompat.sViewPropertyAnimatorMap` into a `WeakHashMap` and then never use it. Two `SideApply` values have the misleading names `windowInsetsCompat` and `windowInsetsCompat2`. This makes the inset handling hard to read and review. The code should be cleaned up with no change in behaviour, so that each name says what the value actually holds.

In `applyInsets`, `secondary` and `tertiary` are cast to `SideApply` and passed as the first two arguments to the `Insetter` constructor. They are named `windowInsetsCompat` and `windowInsetsCompat2`, but they are not insets objects at all. They appear to be the padding and margin side specifications, so I'm renaming them `paddingTypes` and `marginTypes`. I'm inferring that meaning from their position in the `Insetter` argument list, so the constructor's parameter order is worth a quick check.

Just before the listener is installed, there is an assignment of `ViewCompat.sViewPropertyAnimatorMap` to a local `WeakHashMap`. Nothing reads that local. Reading a static field has no side effect here beyond possibly triggering `ViewCompat` class initialisation, and the very next line calls into `ViewCompat` anyway, so dropping it is harmless. Once it goes, the `java.util.WeakHashMap` import has no users and should go too.

The same dead read appears four times in the `ActionDispatcher` inset switch cases, including the CoordinatorLayout child loop. I'll clean those up in the same pass, along with that file's import.

There is no new behaviour to test. The existing inset tests should still pass, and the project should compile with no unused-import warnings.